In TestGen, opening an .mdl file that cannot be parsed wipes out the model that is already open. The old diagrams and results are lost, yet the tree still shows them. A failed load should leave the open model fully intact and usable, for example for opening a diagram's code dialog.

Right now loadMDLFile begins by resetting state: it replaces mdlInformation with a fresh MDLInformation, sets currentDiagram to null and clears results. Only after that does it try PetalParser.parse. When parsing throws an IOException, it also sets petalFile to null, reports the error and returns. The tree model is never touched on that path, so it still holds nodes from the previous model, while mdlInformation is empty and petalFile is gone. Anything that acts on those nodes then works against state that no longer exists.

My fix is to parse into a local variable first and return on failure before anything is changed. Only a successful parse assigns petalFile and resets the other fields, so the rest of the load runs exactly as it does now. I could restore the old values inside the catch instead, but that is more fragile. The test should load a good model, then load a truncated Petal file. After that it should assert that the tree's session node still points at the same diagram as getDiagramList().get(2), and that openCodeDialog on that diagram still returns a frame.